The consent mappers still compile against the old raw pipeline API. They import the result types from app.result, and they use JsonSerializer, AbstractPipeline and Result2 without type arguments. The pipeline and result types are now generic and live in a shared result package, so these mappers need to build against them again.

AcceptOrRejectConsentMapper takes a raw JsonSerializer and extends a raw AbstractPipeline. Its convertResponse returns a raw Result2, with Result2 and Success imported from app.result. The pipeline base and the result types have moved to generic forms. The result types now live in a package called result, and AbstractPipeline takes an input type and an output type. So this file no longer lines up with them. The other consent mappers need the same update, and the notification mappers, the activity list mapper and the checkout mapper also need moving onto the generic pipeline and the result package, each from its own starting point.

The smallest migration keeps the current behaviour. I point the imports at result, take JsonSerializer<*>, extend AbstractPipeline<Any, Any?>, and return Result2<Any?>. Narrower types, like the ones ActivityListMapper gets, would be nicer, but the body casts response to AcceptOrRejectConsentResponse, so Any as the input fits without touching the logic. The cast still throws on a foreign type, as before. A test should check that a valid response still maps to a Success carrying the same payload.